The logging helper and the control/cursor APIs across the framework use cryptic single-letter names. Log calls are HLog.a, HLog.b, HLog.c, HLog.d and HLog.e. Position and anchor setters are setX/getX, setDistance, setOrigin and setCornerOrigin, and the cursor draws through a plain draw overload. Nobody reading a call site can tell what level a log line is at or which axis or anchor a setter touches. The engine should expose descriptive names for logging levels, positions, pivots and per-eye drawing, and every caller, including the scene manager, should be moved over so the codebase reads consistently.

The scene manager logs lifecycle traces through HLog.c. These cover showInner, show, dismissSceneInner, onTouchedScreen, removeAllScenes, onRendererShutdown, onSurfaceChanged and onSurfaceCreated. It reports a failed action-tracking call in showInner with HLog.a(logTag, e), and a skybox load failure with HLog.b("load skybox", e.toString()). While building the cursor it calls cursor.setDistance(14.8f). In the per-eye draw path it calls cursor.draw(isLeftEye, eyeViewMatrix, headView, perspective). None of these names says what it does. You have to open HLog to learn that c is the debug trace and a takes an exception.

The logging helper and the control API are being renamed to descriptive names. So this file has to follow, or it stops compiling. Going by how the calls are used, c is the debug level, a logs a Throwable, and b is the error-level string message. In other files, d and e take the same roles as c and b. That gives the new names HLog.debug, HLog.exception and HLog.error. I'm mapping each call by what it does, not by its letter. That's why b goes to error, matching e in ImageControl and TextboxControl, rather than getting a name of its own.

For the cursor, setDistance(14.8f) sets how far in front of the viewer the cursor sits. Under the new control naming that is the Z position, setPosZ, to match the getPosX, getPosY and getPosZ accessors the textbox now uses. The value stays 14.8f. The cursor's draw becomes drawForEye. Keeping an overloaded draw next to the control's ordinary draw(view, projection, viewProjection) is confusing, and the first argument is the left-eye flag, so naming the eye makes the call explain itself. The arguments and their order stay the same, and so do the GL_DEPTH_TEST disable/enable around the call.

Another route would be deprecated aliases for the old names, moving callers over gradually. But the renames are already being applied across the framework, including the new SceneActivity and the keyboard and textbox controls. Keeping two names for every method would just leave call sites inconsistent. A clean rename across the whole framework is simpler, and the compiler points out anything I miss.

This only changes behaviour if a mapping is wrong, so the care goes into the mapping itself. If setPosZ does more or less than setDistance did (for example, if setDistance also rescaled the cursor), the cursor would end up sized wrongly. I still need to look at the Cursor class to confirm the two are the same. The same goes for the log level: if HLog.exception prints less than HLog.a did, the caught tracking exception could lose its stack trace. The other log changes are just the level name. The message text stays the same, so any log filtering on these tags keeps working.

Other files have to move too. These are the HLog class itself, Control and its subclasses (TextboxControl, RectangleControl, ImageControl), KeyboardControl, MaskedTextView, the Cursor, and the new SceneActivity, which already uses HLog.debug. For tests, building the project is the main check. On top of that, a simple rendering check should confirm the cursor still shows at the same depth and draws for both eyes. A check on HLog should confirm that debug, error and exception go to the same levels the old letters did.